EduCategoryItemViewBinder still relies on unclear short-named helpers: the k_2 superclass, Nd.b_2.v for child lookups and n_2.a as the return value. The file already imports kotlin.jvm.internal.Lambda, and EduVideoItemBinder is being moved to the standard library APIs. The category binder should use the same readable, standard calls and keep exactly the same behaviour.

Right now the binder extends k_2 and implements Function0. For type 0 it looks up the TextView with id 2131362578 and then the ImageView with id 2131363090 through Nd.b_2.v. Before each lookup it updates id, so a null result reports the first id that is missing. When both views are found it returns an EduCategoryItemBinding. Any other type resets the background to 2131099706 and returns n_2.a as the required object.

The sibling EduVideoItemBinder is switching to Lambda, ViewBindings.findChildViewById and Unit.INSTANCE, so I will do the same here. k_2, b_2.v and n_2.a are probably Lambda, findChildViewById and Unit. I will confirm that first, because the behaviour has to stay identical. I will use fully qualified names for ViewBindings and kotlin.jvm.functions.Function0. kotlin.Unit may need an import, or can be fully qualified too, if this file doesn't import it yet. A test should check that each missing id is still the one reported, that the binding is built when both views are found, and that any other type sets background 2131099706 and returns Unit.INSTANCE.